The user model exposes the avatar URL under several different field names (profileImageUrl, portrait, portraitUrl, avatarKey), and the rank list item still reads profileImageUrl. All callers should read one consistent field, avatarUrl, so avatar loading in the rank list keeps compiling and working with the unified model.

Right now the rank item view looks up the cached bitmap using user.profileImageUrl. It starts a UserRankImageTask only when that URL is non-null, the bitmap is missing or recycled, and loadingImages does not already hold the URL. It records the URL in loadingImages only after execute returns. The user models are being unified so that the avatar URL lives in a single avatarUrl field, and profileImageUrl is probably going away. Every read in this method therefore has to point at the new field: the cache lookup, the null check, the duplicate-load guard, the execute argument and the loadingImages key.

All five must use the same field. If they drift apart, the dedupe map and the task's result check would compare different strings. UserRankImageTask's rebind check also moves to avatarUrl in step with this. The RejectedExecutionException handling stays as it is.

A test should confirm that a user whose avatarUrl is set triggers exactly one load. It should also confirm that a late result for a rebound view is dropped.